The customer app hard-codes India's "91" dialing prefix when it stores, matches and displays phone numbers, and its country label never matches any listed market. Builds for Singapore, Dubai, Oman, Malaysia, Maldives or Thailand therefore handle numbers wrongly. Each build should use its own country code.

In LoginResponseListener, after a login response arrives, a 10-character `loginResult.phno` gets "91" put in front before it is written to the customer row. The same literal runs through the rest of the app. The parser strips `"91".length()` from numbers longer than 10 characters. The profile and feedback screens cut the prefix off for display. The profile update matches the row on "91" plus the number. In LoginMainActivity, every comparison like `"65".equals("91")` is always false, so the country label is never set. The code already expects a per-build value, so I'll read `BuildConfig.COUNTRY_CODE` everywhere instead of picking one literal.

The build field probably still has to be declared in the Gradle config for each flavor. Codes differ in length ("971" against "65"), so every strip must use the configured code's length and never a fixed two characters. The parser comments that say "first two characters" will then be stale. The length checks themselves (`== 10` here, `> 10` in the parser) do not change. A test should show that a 10-digit login number is stored with the configured prefix, and that parsing removes exactly that prefix.